Several places in the app pass bare magic numbers to framework calls. Examples are a repeat count of -1 for endless Lottie loops and -1 for a match-parent layout width. These need comments to explain them and are easy to misread. The calls should say what they mean, with no change in behavior.

In RewardDialogWithTwinkleStar the star animation loads "onlystartwinkle.json" and calls setRepeatCount(-1). A comment is needed to explain that -1 means repeat until dismiss. The home list items (MarqueeItem, SlotomaniaItem, ScratchItem) do the same thing. Lottie already has a named constant for this, LottieDrawable.INFINITE. Using it makes the intent plain and ties the value to the library instead of to a literal. So I import LottieDrawable and pass INFINITE. I keep the comment that the star loops until dismiss, but I drop the note about -1.

The same cleanup applies in other spots. The layout params in TigerManchineActivity use -1 for the width, and MATCH_PARENT says that directly. MarqueeView uses 0xFFFFFFFF, and Color.WHITE says that directly. All of these are pure renames, so playback and layout should not change. A test can check that the star view's repeat count still reports infinite repeats and that the animation still plays.